Calling AdUtil.DestoryBanner() has no effect today. The banner view created earlier stays attached to its container. The "banner already initialised" flag also stays set, so a later attempt to show the banner again is skipped. Destroying the banner should take the banner view out of the screen and let a new banner be created afterwards. This is needed, for example, when the app switches ads off or the activity is torn down.

Right now DestoryBanner() is an empty method. Both banner-creating paths build an AdsMogoLayout and keep it only in a local variable named mAdViewLayout. One path adds the banner to a caller-supplied container when mConfig is null or the banner switch is on. The other is guarded by mBannerIsInit and the version check against getExtension5(), and it sets mBannerIsInit to true. Because nothing keeps hold of the layout, there is nothing to remove later. I will make mAdViewLayout a private static field and assign to it from both creation sites instead of declaring locals. DestoryBanner() can then detach the layout from its parent ViewGroup, clear the reference, and reset mBannerIsInit so the guarded path can run again.

On edge cases: the layout may never have been created, or it may already have been detached, so I check for a null reference and a null parent before calling removeView. Holding an activity-context view in a static field can keep the activity alive. Nulling the field on destroy handles that as long as callers actually call it. I still need to check whether AdsMogoLayout needs its own cleanup call. A test should show that after DestoryBanner() the container no longer holds the banner, mBannerIsInit is false, and a second destroy does nothing harmful.